The notice list holder no longer builds against the reorganized base library and manager layer. It still refers to the old HTTP request-parameter helper, callback and error types, the old user-mention type, the old list dialog, the old avatar-size setter on the user head view, and the GroupManager and MessageManager endpoints, all of which have been renamed or moved. The sibling notice holders are being moved over in the same pass. I want this holder updated to the current APIs so the app compiles again. Deleting, ignoring, the operation dialogs and mention rendering should behave as they do today.

Today NoticeHolder builds its requests with RequestParams.create and sends them through BaseActivity.request with an HttpCallback whose onErrorr takes a ResponseError. Ignoring goes through GroupManager.handleRequest(postId, 2) for the group-wide case and GroupManager.handleUserRequest(postId, userId, 2) for the per-user case. Deleting goes through MessageManager.delete with an "id" param. The two dialogs use ListDialog, set R.string.back through getTitleView and preselect item 0 through getSelectedItems. The avatar is sized with setAvatarSize(55.0F). The static parsers parseReplyUsers and parseAtUsers return lists of UserMention.

All of these names belong to the old layout. The base library now keeps networking under a network package with CommonParams and ResponseCallback, and the error bean is ErrorBean. Group membership handling sits on SnsManager: GroupNoticeHolder is already moving its accept calls to addGroupMemberByUser and addGroupMember with status 1. CompanyJoinNoticeHolder is switching to setSizeDp on the head view. This holder has to follow, or the module does not compile.

I'm doing a direct rename to the new APIs rather than keeping thin adapters around the old names. Shims would hide the move, and the siblings are calling the new names directly. So the ignore paths call SnsManager.addGroupMemberByUser(postId, 2) and SnsManager.addGroupMember(postId, userId, 2), which mirrors the accept calls with 2 in place of 1. Delete calls UserManager.deleteNotice with the same "id" param built from CommonParams.create. I still want to confirm that create is the right factory on CommonParams, since another file uses a differently named one. The dialogs become ListSelectDialog. The back label goes on getCancelButton, and preselection moves to getSelectedPositions().add(0). The head view uses setSizeDp(55.0F), and the parsers build MentionUser objects.

Behaviour should not move. Every error callback still calls updateDealResult(position, messageVo, 4) and then returns super.onErrorr(er). The override keeps the onErrorr spelling because that is the method name on the callback base, and renaming it would break the @Override rather than quietly stop overriding. The operation dialog still maps item 0 to delete and item 1 to ignore. The type argument still selects group-wide (1) or per-user (2) ignore, and with any other type item 1 only closes the dialog. The regex tokens, the lazy match and the replacement with feed_detail_reply and info_detail_at stay as they are. Only the element type changes, so getText, getUser().getRealname(), setStart and setEnd need to exist on MentionUser with the same meaning. I'll check that before relying on them.

Because parseReplyUsers and parseAtUsers are public static and their return type changes, every caller elsewhere that stores the result as ArrayList<UserMention> must move to the new type too. I'll search the project for them. I'll also check that ListSelectDialog's cancel button really is the control that showed the back text before, so the dialog does not gain a title and lose its back button. And I'll check that the status code 2 means "ignore" on the new SnsManager endpoints the same way it did on GroupManager.

For tests, I'd pin down a few things. Both parsers should return MentionUser entries with the full matched text and correct start and end for one token and for two tokens in one string. Content containing replyUser should render only the first reply mention through feed_detail_reply. Repeated at-mentions should all be replaced. Both dialogs should open with position 0 preselected. A failed delete or ignore should leave the item with deal result 4 and marked read.